The span resolution helpers in GnUtils, resolveSpanX and resolveSpanY, put the untitled-widget cast into a throwaway local before reading the cell span. This clutters simple code. The same pattern of needless temporaries is being tidied in other classes. Behaviour must stay exactly the same.

In resolveSpanX and resolveSpanY, when useLayoutSpan is true and GnUtils.isUntitledWidget(item) holds, the code casts item to LauncherAppWidgetInfo. It stores the cast in a local named webItem, then returns getCellSpanX() or getCellSpanY() from it. The local is used once. Its name suggests a web item, which is unclear here and misleads a reader. Folding the cast into the return expression keeps the same check and the same cast, and reads more plainly. The folder branch, which returns getCellCountX() or getCellCountY(), stays as it is.

I considered pulling the cast into a shared helper. For two one-line uses that adds indirection for no gain. It would also differ from the inline style used in the matching cleanups elsewhere, such as IconCache, LauncherModel and PackageUpdateTask. Nothing else needs to change. Existing tests should still show that an untitled widget's span comes from its cell span and a folder's span from the cell count.